The rewarded ad loader still reads its ad unit through the old `adcore.AdUnit` type and the `adUnit.id` fields. The other loaders and listeners now use the unified ad request config, so this file is out of step and breaks consistency. Bring it in line so rewarded ads load with the same config as the rest.

Right now `RewardedAdLoader.load` takes `adHolder.adUnit` as an `adcore.AdUnit` and pulls the ad unit ID from its `id` field. That ID then feeds the request along with the listener and continuation. The interstitial and native factories are moving to `AdRequest.item` of type `AdItemConfig` and reading `placeId`. `AdPaidListener` and `NavigationGuard` are being rewritten around `item` and `place` as well. So `AdRequest` is probably settling on `item`, and the old `adUnit` field and `AdUnit` type may be going away. I'll switch the import to `app.ad.core.AdItemConfig`, read `adHolder.item`, and take `placeId` for the ID. I'm keeping the local name `adUnit` so the rest of the method doesn't change.

A test should confirm that the rewarded request is built with the config's `placeId`. I still need to check any remaining references to `AdUnit` or `adUnit` elsewhere in the project.